The setup and settings pages add their lazy-list items through several helpers: SettingsScope.addItem, LyricsPanelHost.addItem/showWithTitle/addRoute and ContentLambda. These helpers force scope casts that break when the receiver is the plain lazy-list scope. I want every setup item, including the page title, to go through one shared lazy-list item call, so the pages build consistently.

In case 21 the dispatcher casts its receiver to SettingsScope and casts the content lambda to take a SettingsScope. It builds the title with AbstractDrawer(2) and registers it with SettingsScope.addItem under the key "setup_page_title", wrapped in a ContentLambda. Only after that does it invoke the caller's content, so the title comes first. The cast ties this code to a typed scope, which the other setup code is also moving away from: the mode options, the permission item and the enhanced-notice/disclaimer routes all switch to LazyLists.item with an untyped receiver. I could keep a SettingsScope adapter, but one item path with no cast is simpler and cannot fail at the cast.

So I stop casting the scope and type the content lambda as taking Any?. I build the title as a SetupPageTitle. I register it through LazyLists.item with a LazyLists.itemContent wrapper, keeping the same key, group id -1522183844, the true flag and the trailing 2. The ordering, title first and then content, must stay as it is. A test should check that "setup_page_title" is the first item, ahead of the caller's items. SetupPageTitle probably still needs to render the title it receives through first, which is worth checking.